The PTZ calibration service methods carry a stray "2" suffix (getPtzCalibStatus2, triggerPtzCalib2), as do two message-read helpers. The suffix means nothing and makes readers look for an unsuffixed original. Give them plain names without changing behaviour.

In PtzCalibService, getPtzCalibStatus2 and triggerPtzCalib2 each build a CMD device info and a request carrying ch_no. The status call then delegates to getPtzCalibStatus and observes on the main thread. The "2" suffix is unclear: it suggests a first version or an alternative, and I expect none, but I still need to check that nothing named getPtzCalibStatus or triggerPtzCalib already exists on these classes. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same call. The method bodies stay as they are.

Every caller has to follow. ControlViewModel uses both methods, in its polling handler and in the calibration dialog. CalibrationViewModel also uses both, in startPtzCalibration and in the blockingFirst poll. For consistency I am also dropping the suffix from setDevMsgReadTime2 and setAllSysMsgRead2 in SystemMessageModel, fixing the comment that mentions the old name, and updating SysMsgViewModel.markAllRead. The compiler will catch any call site I miss. A test only needs to confirm that the renamed methods still forward the channel number and still emit the service's response.